When the server's ini file is changed to point at a different backend and the server is reinitialized, the server should start talking to the new backend. Today reinitializing mainly re-reads settings such as the log level, and the tests only confirm that. A configuration reload that cannot move the server to a new backend forces a full restart.

The existing test in RSServerTest rewrites the ini with the same pjc entry plus LogLevel=1. It calls server.reInitialize(), then checks that the request queue logger now logs WARN and that the original pjc has received 2 queries. So it proves that log settings reload and that the old backend is still in use. It never checks what happens when the backend itself moves. I need reInitialize to act on a changed backend entry, most likely by rebuilding whatever holds the backend connection from the new ini rather than keeping the one made at startup. That work belongs in the server and probably its connection setup, not in this test.

For the test, I'll start a second PJCTestServer ("ok"), write only its iniLine into the config directory, and reinitialize. I'll then assert that this moved server has exactly 1 query. That pins down that reinitializing contacts the new backend, probably through the same startup query a fresh server makes. With the log-level checks gone, the RSLogger, Level and assertFalse imports become unused and should be dropped.